The flow for editing professional info from the nurse's "my service" page has no test. Add one confirming that submitting without a technical certificate number is refused with the toast "请输入技术证书编号", and that a number entered there is saved and shown when the service page is opened again.

The only thing changing is a test in ServiceJobsTest. The neighbouring tests already cover things like the chosen profession being saved, using helpers such as myService, page, shows, click, type, open and build. The path from the updateInfo button into UpdatePersonalInfoActivity has no test, even though that screen guards finish_service_bt on the practice_code field. So I'm adding one that walks the real UI flow rather than calling any validation method directly. That keeps it in the same style as professionChosenIsSaved.

The test should pin down three things. Submitting with an empty field shows the exact "请输入技术证书编号" toast, which I read through ShadowToast. A typed value like "HS20150801" lets the activity finish, so I idle until isFinishing. A freshly built MyServiceActivity then displays that value. I wait on "内科" before clicking because the page loads asynchronously. I use the fully qualified activity name, probably because it isn't imported yet.